Several names in the cleaner UI code say the opposite of what they hold or do. In ScanScreen, a local called selectedApps actually holds the adapter's unselected apps. The layout-state event exposes an anonymous "second" state rather than the state being entered. Comments have to warn "despite the name". Rename these so the code reads truthfully, with no change in behaviour.

Right now onEventMainThread(AppSelectionChangedEvent) stores mAdapter.getUnselectedApps() in a variable named selectedApps. It shows the "no apps selected" title when that list is null or empty, and otherwise passes the list to scanResultTitleContainer. A comment has to explain that the name is misleading. The StatePair handler logs event.getSecond() and compares it with SCAN_SCREEN_AUTO_START_CLEANUP to decide whether to call startCleanup. "Second" only makes sense if you know the constructor order.

I'm renaming the local to unselectedApps and trimming the comment so it just describes the list. In StatePair, first and second become oldState and newState, and the getter becomes getNewState(). The class comment then says it holds the state left and the state entered, and only the new one has a getter. Every caller of getSecond() has to switch to getNewState(), so I still need to search the project for any beyond this handler.

Other misleading names get the same treatment. EaseAnimator's getDuration() actually returns the lerped value, so it becomes getAnimatedValue(). Its per-frame call to onDone() becomes onUpdate(). AppListAdapter's setDimmed() becomes setHighlighted(), because true means full opacity. Overrides and listener implementations elsewhere probably need matching renames.

Behaviour must not change. The empty-list title, the text set from the list, and triggering auto-start cleanup only on that exact state all stay the same. A test should pin the auto-start trigger when the new state equals SCAN_SCREEN_AUTO_START_CLEANUP, and no trigger for any other new state.